When a shapefile is loaded with a depth attribute such as DEPTH, its lines and polygons should sit at the depth given for each feature. Every part of a multi-part feature needs that height, including after region clipping and east-edge wrapping; otherwise the coast draws at wrong heights.

The existing region test constructs the data with the -180 base and the "DEPTH" attribute. It checks the kept point, the wrap past the east edge at 15.5, and the polyline and polygon counts. It never checks the height coordinate, which is samples index 2 of the polylines and polygons. Probably the height is taken from the attribute for only part of a feature, or for none of it, so some vertices keep a default height. I want to use the feature's one attribute value for every part as the parts are built. Working the height out part by part would let the parts drift apart.

The test should pin down the height of every vertex, not just the first. Here that means all five polyline samples are -20 and all four polygon samples are 300. It should do this in the same case as the clipping and wrapping, since that is where parts are split and rebuilt. I rename the test so it says that lines are lifted.